The application never sets up the third-party SDKs its screens depend on: Umeng analytics, Bugly crash reporting, ShareSDK sharing, the Qiyu (Unicorn) customer-service SDK, OPPO push and the WeChat payment API. Screens that share, open customer service, register for push or start a WeChat payment reach these SDKs before they are ready, so those features fail or misbehave, and crashes go unreported. Every one of them should be ready once the application has started, before any screen uses it, with app keys taken from the same sources as today.

Right now the application's onCreate initialises the order-summary and user-info caches, sets up OkGo through NetConfig.initOkGo and then calls initIm, and that is the end of startup. The Unicorn classes are imported for the customer-service configuration, but nothing here calls Unicorn.init, and nothing starts Umeng, Bugly, ShareSDK, OPPO push or the WeChat API. A screen that touches any of them meets an SDK that was never initialised. That is the cause, so the fix belongs in the Application and not in each screen.

I want one private method called at the end of onCreate, right after initIm, so everything before it runs in the same order as now. UMConfigure.init gets the phone device type and a null push secret. CrashReport.initCrashReport and ShareSDK.initSDK take only the context, because Umeng and Bugly read their app keys from manifest meta-data. That keeps keys out of the code, though I still need to check that the meta-data entries exist. Unicorn.init gets the options from unicornOptions() and a UnicornGlideImageLoader, so the chat screens load images the way the rest of the app does. OppoPushHelper.register and PayHelper.initWxApi take the context. The WeChat app id is null on purpose, since each PayReq carries its own appId. Both helpers sit in the helper.image package, which is an odd home for them, but I'll leave them there.

Some things still need a look. Does PayHelper.initWxApi accept a null id without failing? Is OppoPushHelper.register a no-op on devices that aren't OPPO? Does onCreate have a main-process check, given that push and customer-service SDKs can start their own processes? A test should check that each SDK is initialised exactly once at startup, that Unicorn receives the configured options and the Glide loader, and that sharing, customer service and a WeChat payment all work from a cold start.